The shop-earn offer screens keep the list of shop offers in a field called installedList. It is filled from MainActivity.appdetailsShopEarn and holds shop cashback offers, not installed apps. Anyone reading the detail screen or the web-view screen is misled into thinking these pages deal with installed applications. That makes the code harder to follow and easy to confuse with the install-offer flow. The field name in both shop-earn activities should say that it holds shop offers. Behaviour must stay exactly the same: the same text, the same icon, and the same cashback display as today.

Right now ShopEarn1 declares an ArrayList<Appdetails> named installedList and assigns it MainActivity.appdetailsShopEarn in onCreate. Every later read goes through that name. The activity parses the "position" extra with Integer.parseInt and indexes the list to fill the description, the instruction text (with line breaks before "2)" to "6)"), the app name, the logo URL, and the point value. It also passes the offer's appid to DatabaseAdapter.getInstnace().getAppRsOoPer to decide whether to show a percentage. ShopEarn2 does the same lookups for campaignid, appname, apppoint, applink, type and appid, through a field that is also called installedList.

The problem is only the name. The list is the shop-earn offer set, and "installed" suggests something that the data never means here. The name was probably copied from an install-offer screen. I'll rename it to shopOffers in both activities, covering the declaration, the assignment and every get call. I'll keep the field and not switch to reading MainActivity.appdetailsShopEarn directly at each use, because that would widen the change and tie each line to the static. Pulling the repeated Integer.parseInt(position) lookups into a single local offer would be cleaner. I'm leaving that aside so this stays a pure rename with nothing to review beyond naming.

No logic changes. The existing edge cases stay as they are and aren't part of this task: a missing extras bundle, non-numeric position text, or an out-of-range index still throws. The "per" comparison and the step-marker replacement also stay the same. The field is package-private, so before finishing I still need to search the project for any other class that reads installedList on these activities. Other classes may have their own fields named installedList, and those are left untouched.

A test mostly needs to confirm that nothing moved. It should open ShopEarn1 with a valid position and check that the name, description, formatted instructions and cashback text match the offer at that index. The same goes for the fields ShopEarn2 reads. Beyond that, a clean compile is the main check.